Every presenter that registers a screen for bus responses uses the networking library's BusProvider singleton. The app should instead register these screens on its own app-level event bus. That way all screens share one bus that the app controls, and responses are delivered there consistently.

Today AllowedIPsViewPresenter first passes the network check. It then registers iAllowedIPsView.getContext() through BusProvider.getInstance().register, calls ZohoOneSDK.addAuthorizedIP, and shows the loading dialog. The registration has to happen before the request so the activity's @Subscribe methods receive the reply. When offline, nothing is registered. I want that order and the offline behaviour to stay exactly the same. Only the bus the context is registered on should change, so the import moves from com.zoho.networking.rest.BusProvider to net.AppBus and the call becomes AppBus.getBus().register(...).

The same swap has to happen across the other presenters too: group add and edit, org info, manage email, search group, the Kotlin add-group presenter, and TFA. Otherwise some screens would listen on a bus that no longer receives posts. The SDK also has to post its results to this same bus, and that still needs a look. Unregister calls in the activities probably need to move to AppBus as well. A test should confirm that a response posted after addAuthorizedIP reaches the registered activity, and that nothing registers when offline.